In the Java editor, the OK/Cancel dialogs (the one near line 425, the search-string prompt and the "File exists" overwrite prompt) can fail with a ClassCastException if the pane's value is not a String. Dismissing any of these dialogs should simply do nothing.

Each of these three handlers reads `pane.getValue()` into an `Object` and then tests `(String) selectedValue == ok_Str`. The test is an identity check, and it works because the pane returns the chosen element of the options array itself. The cast adds nothing to that check. Casting null is harmless. But if the pane ever holds some other non-String value, the cast throws before the comparison runs, and the user gets an exception instead of a quiet cancel.

I'm dropping the cast and comparing the `Object` directly with `ok_Str`. I'm not switching to `equals` or adding an `instanceof` guard. Identity is the intended meaning here, and a plain reference comparison already gives false for null and for any other value. The same cast appears in several other dialog handlers across the project, so those need the same edit. A test should show that pressing OK still runs the body in all three dialogs, and that Cancel or closing the window runs nothing and throws nothing.